The onboarding and pager binding classes, along with the settings binding, type their bound `item`/`uiState` as `SignInStateStoreViewModel`, a ViewModel class. The bindings only need the sign-in UI state they read status from, not the ViewModel itself. They should accept that state type instead. This keeps the layouts decoupled from a concrete ViewModel and lets callers bind plain state.

Right now `OnboardingButtonsBinding` declares its `item` field, the abstract `setItem`, and `getItem` in terms of `SignInStateStoreViewModel`. The concrete `OnboardingBinding` reads that item in `executeBindings` to get a `SettingsStatus`. It only pulls status from the item, so binding a whole ViewModel is heavier than needed. It also ties the generated-style binding classes to one ViewModel implementation. I'm switching the type to `app.signin.SettingsUiState`, which the settings screen already conceptually binds as `uiState`.

The abstract base and its subclass have to change together, or the `@Override` on `setItem` breaks. So do `ViewPagerLayoutBinding`/`ArticleDetailBinding` and `SettingsBindingBase`/`SettingsBindingImpl`, which share the same field and setter pattern. The dirty-flag logic stays the same; setting the item still marks bit 0x8 so the next pass re-reads status. A null item should still leave status null. Callers that pass the ViewModel to `setItem` or `setUiState` probably need updating to pass its state instead, and that still needs a look. A test should pin down that binding a `SettingsUiState` with each status drives the same button and text visibility as before.